The download notifier no longer matches the progress-notification helper it relies on. The helper's notification builder and progress-style builder are no longer called through the old factory object, several of their parameters have been renamed or dropped (the pause intent among them), and the fields of the built result have new names. The download foreground notification should build again against the helper's current API. Title, text, subtext, chip text, promotion, style and progress bar must all look and behave exactly as they do today. This matters because downloads run as foreground work and need this notification.

Right now `DownloadNotifier` builds its `ForegroundInfo` by calling `ProgressNotificationFactory.buildNotification` with `progress`, `sdkInt`, `compat = compact`, a `pauseIntent` from `DownloadNotificationDismissReceiver.createPauseIntent`, `localize = strings::message` and `resolvedMessage = strings.resolveMessageOrNull(progress)`. It then reads `textValue`, `subTextValue`, `isRequestPromotion` and `chipTextValue` from the result. When promotion is requested it calls `ProgressNotificationFactory.buildProgressStyle(progress)`. Otherwise it uses a `BigTextStyle` over the text plus a standard bar with a maximum of 10000, driven by `scaledPercent` and indeterminate while `!progress.isFinished`. The helper has moved to top-level functions with a different signature and result shape, so none of these references resolve any more.

I want a mechanical adaptation, not a redesign. I import the top-level `buildNotification` and `buildProgressStyle` and map each argument to its new name: `compact` becomes `progressStyleEnabled`, `localize` becomes `translate`, and the resolved message becomes `extraText`. The helper now requires `forcePlainText`, and I pass `false` so the notifier asks for no forced plain-text rendering. The pause intent is no longer a parameter. The notifier's own comment says the installed state "offers no pause action", so the pause action is probably attached by this class further down. I still need to confirm that the pause action does not silently disappear for in-progress downloads. The result fields map one to one: `text`, `subText`, `requestPromotion`, `chipText`.

I am leaving the rest of the builder untouched: the channel, icon, title fallback to `aura_steam_game`, category, `setOngoing(!isFinished)` keyed on the "安装完成" stage, only-alert-once, color, and content and delete intents. The stage-based `isFinished` and `progress.isFinished` remain two separate checks, as they are today. Other call sites across the project are being adapted to renamed APIs in the same way, so anything else that uses the old factory probably needs the same treatment.

A test should pin down parity. For a given progress, the content text, subtext, chip text and promotion flag should equal what the helper returns. The promoted path should carry the helper's progress style. The non-promoted path should use big-text with a max of 10000, a value equal to `scaledPercent`, and an indeterminate bar while unfinished. The notification should be ongoing until the install-complete stage. An in-progress download should still expose a pause action.